On the pass screen, the vehicle for a pass is always the one the app pre-fills from the driver's history. Tapping "choose car" does nothing, so a driver with more than one truck cannot apply a pass for a different vehicle. Tapping it should fetch the driver's vehicles, list them by plate in the choose-car dialog, and let the driver pick one. The pick should show on screen and be the vehicle sent when the pre-record is confirmed. An error from the server should appear as the usual alert.

Right now `Map1Activity` fills `viewModel.selectvhcl` only through `loadVehicle`, which takes `getHistoryVehicle` and sets its `vehicleInfo`. `tvChooseCar` has no click listener, so that history vehicle is the only one that ever reaches the pre-record. A `ChooseCarDialog` and an `ItemCarInfoBinding` row layout already exist, so most of the work is loading the list and wiring it up. The list endpoint is `pass/vehicle/list`, which takes a `CarRequestBean`.

Following the pattern already in use, I add `loadCars` to `MapViewModel` through `call`. It posts the rows to a new `carLiveData`, and when the code is non-zero it posts `msg` to `dialogAlertLiveData`, so errors reuse the existing alert. Null rows become an empty list. I ask for one page, 50 rows from offset 0, which probably covers a single driver. The activity observes `carLiveData` and builds a `ChooseCarDialog`, inflating one row per `Vehicle` into `ll_car`. A tap on a row's `parentView` sets `selectvhcl` and dismisses the dialog. `selectvhcl` holds the pass's `VehicleInfo`, not the list's `Vehicle`, so I copy the fields across and convert `vhcLength` with `toString`. I copy rather than retype the field, because the confirm path already reads `selectvhcl`, so nothing downstream has to change.

The test must wait for the history vehicle to arrive before tapping. Otherwise a late `loadVehicle` could overwrite the pick. After opening the dialog, it checks that both plates are listed and taps 浙A67890. A tap on the text has to bubble up to the nearest clickable ancestor, which is the row. It then asserts that `tvCar` shows that plate. Finally it confirms and checks that the recorded pass carries `vhcId` V2002, proving the choice reaches the request and not just the screen. The fake server's vehicle list still needs checking to make sure it returns those two plates.